If no user session exists when someone opens the invite-a-friend screen, no invitation code comes back. Tapping the share button then crashes the app. It should do nothing visible instead: no dialog and no crash. This matters because the screen can be reached without a login, and a crash on a plain tap is the worst result. A regression test should guard the behaviour.

The share button on InviteFriendActivity probably builds its share answer from the invitation code the server returns for the logged-in user. With no session, OkHttpClientManager.cookieHandler is null, so the request goes out without cookies. The answer then has no code, and the handler probably dereferences the missing value or shows a share dialog built from it. The fix belongs in the activity's answer handling. When the code is absent it should simply return, with no dialog and no toast-like popup the user can't act on. Faking a code or forcing a login redirect would be wrong, because nothing on the screen asks for a login.

I will pin this down in InviteTest. The test clears OkHttpClientManager.cookieHandler to stand in for "no session", starts InviteFriendActivity, clicks bt_share_friend, and waits for pending answers with AppRun.waitForAnswers. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That check covers both the crash, which would fail the test outright, and the "shows nothing" part. The test needs new imports for assertNull and OkHttpClientManager. I still need to check whether other tests rely on cookieHandler being set afterwards and whether it needs restoring.